The ventilation scenario adapter, along with several other adapters and functions, fetches the first ventilation and recirculation status through a helper with an unclear name, q0.t.g.s. Readers cannot tell what it does without looking it up. It should read as a plain, recognisable "first element or null" lookup, and behave exactly as it does now.

In the binding code, the adapter reads the zone status's ventilation list and recirculation list. If a list is null, the status is null. Otherwise it takes the first entry through q0.t.g.s, which returns null for an empty list. The later checks on getApplicationType for VENTILATION and RECIRCULATION rely on that null-or-first result. The problem is readability, not behaviour: the helper's name gives no hint of what it does. The same call appears in DeviceCellAdapter, SingleDeviceDevicesFunction, the temperature functions and FilterDeviceScenarios, so I am switching all of them together.

I am using kotlin.collections.CollectionsKt.firstOrNull directly, written out in full, rather than adding a local wrapper. That keeps the meaning obvious and avoids another indirection. Its contract has to match the current one: null for an empty RealmList and the first element otherwise. The existing null guards on the lists stay in place because firstOrNull expects a non-null receiver. A test should cover a zone status with an empty ventilation list and with a populated one, and confirm the level text is the same as before.